When the native broker account view loads and its fragment is not attached yet, the show event is reported twice. Also, the check for an already attached fragment by tag always answers "not found," even when it exists with a view. Each show should count once, and the check should be accurate.

Today the load path marks pendingLoad, saves the temporary account, checks login state, and calls reportShowEvent unconditionally. It then calls attachFragment when nativeFragment is null. attachFragment probably reports the show event itself once the fragment is in place, so the first load counts twice. I'll check that inside attachFragment before relying on it. The simplest fix is to keep the null check and report directly only in the else branch, when a fragment already exists. I prefer that over removing the report from attachFragment, which may be reached from other paths that need it. I'll also update the comment so it says which path reports.

Separately, the helper builds the tag "fragment_tag_pre" plus the container id and looks the fragment up in the parent's child fragment manager. It returns false in both branches, so callers never learn that the fragment is present. When the fragment exists and has a view, it should return true. Its callers still need a look, since they may now skip work they used to repeat.

A test should verify that one load with no fragment yields exactly one show event. It should also verify that a load with an existing fragment yields exactly one. Finally, the lookup should return true for a found fragment that has a view, and false when the fragment is missing or has no view.